The base activity exposes the current user's id through an accessor called getUserId_2. The "_2" suffix says nothing about what the value is, and it invites confusion with any other user-id getter. The gesture-password fragment uses it everywhere it reads or stores the per-user gesture password and the "gesture set" flag, and many activities pass it to network calls. I want the accessor to have a name that clearly says it returns the logged-in user's id. Every caller should use that name, and behaviour should not change at all.

Today BaseActivity has a public method, getUserId_2, documented as returning the user id. It lazily obtains the SharedPreferencesUtil instance and returns the id from there. GustureRegisterFragment calls it on two different activity references. On mFragActivi it calls it when comparing an entered gesture against getHeadPssWordString. On mActivityFormPeople it calls it when checking getHeaderHeaderBoolean, when writing setHeaderPssString and setHeaderHeaderBoolean, and when guarding the personal-center reset path with a null check. The value is the key under which each user's gesture data lives, so the name should make plain that this is the logged-in user's id. "_2" tells a reader nothing and hints that some other, perhaps competing, id exists.

The fix is a pure rename to getLoginUserId. I am not adding a new method alongside the old one or delegating from one to the other. Keeping both names would leave the ambiguity in place, and the old name would keep being copied. The method body stays as it is, so the returned value, including a possible null, is unchanged. The null check in the fragment's reset branch keeps its meaning, and so do the null checks in UpdatePassActivity and CreditoManagerDetails.

The rename has to reach every caller in the same change or the build breaks. Besides this fragment that means ActivityActivity, OnBindBankCardActivity, SignInOkActivity, SignInActivity, InvestListDetailFragmentActivity, BankCarActivity, SelectBindCarByWithdrawActivity, VerifyUserActivity, CreditoManagerDetails, NewAddressActivity, AlertAddressActivity, UpdatePassActivity, RecordActivity and BindEmailsActivity. There are probably more subclasses of BaseActivity, so I will search the whole project for getUserId_2 and not rely on memory. Reflection or string-based lookups of the old name are unlikely, but they are worth a quick search too. Within the fragment I must be careful to rename every occurrence, including the ones split across lines in the nested setHeaderPssString and setHeaderHeaderBoolean calls. If any one is missed, the code will not compile.

The SharedPreferences keys themselves are derived from the returned id, not from the method name. Existing stored gesture passwords and flags therefore stay readable after the rename. A test should pin exactly that. After storing a gesture for a logged-in user, getHeadPssWordString and getHeaderHeaderBoolean keyed by getLoginUserId should return the stored pattern and true. Beyond that, a successful compile with no remaining references to the old name is the main check.